In the chat thread, the send button at the end of the compose box does nothing: tapping it neither sends the typed message nor clears the input. It should send whatever is typed to the open thread. A blank message should go out only when an attachment row or a preview is showing. After sending, the input should be emptied and the button's look refreshed. The compose box's view setup and the scrolling of its attachment rows also need tidying so the box builds cleanly. Without this, a guardian cannot send a text from a thread.

The compose box inflates its layout into itself and then looks up the documents input layout, the two attachment recycler views, the message input and the attach button. Only the attach button gets a click listener. The send control is the end icon of the documents TextInputLayout, and nothing listens to it, so tapping it does nothing. InputOwner already switches that icon on and off, based on whether there is non-blank text or a visible attachment or preview container. What is missing is any action when the icon is tapped. The lists also call k0 with the adapter's item count after a submit. That name is unclear, but the intent is plainly to scroll the row to its end, so I'll call RecyclerView's scrollToPosition with that count instead.

For the click I'll mirror the rule InputOwner uses for enabling the button. If the documents row or the images row is VISIBLE, or the edit text is not blank, I pass the text to a send callback, clear the editable, and call refreshEndIconDrawableState so the icon matches the now-empty input. InputOwner's text watcher should also re-run its state update when the text is cleared. I'm keeping the send condition in the click handler rather than trusting the icon's activated state. Activation is only visual, and the icon stays clickable either way, so the check has to happen at click time.

The send callback needs a path into the view model. The box only holds an AttachmentActionListener, set through setListener. In practice that listener is the thread fragment, so the callback casts it to MessagesThreadFragment and calls chatViewModel.onAction with a SendMessage carrying the text. When no listener is set, the text is dropped and nothing is sent. The cast assumes every caller of setListener is that fragment, which I still need to confirm across the project. A cleaner design would add a send method to the listener interface. For now I'm following the path the thread fragment already exposes, because ThreadCallback also reaches the view model through the fragment.

Before the click wiring, I'll give the findViewById calls explicit type arguments and non-null assertions. That way each view has a definite type, and a missing id fails loudly at its lookup, just as it already did. The other edge cases are whitespace-only text with no attachments, which must not send, and whitespace-only text with an attachment row showing, which must send and then clear.

A Robolectric test should sign in, open the ward's thread, put text into message_input and click the end icon inside documentsLayout. It should then check that the server stores a chat message with that content for the thread, and that the message appears in the thread's paged list. It should also check that message_input is empty afterwards. A second case should type only spaces and confirm that nothing new is stored.